The shared Helper class under com.zalnevia.common is being replaced by HexCodeHelper, so SmsSubReceiver must stop referring to Helper or it will not compile. Its subscribe and unsubscribe handling must keep calling the configured subscribe and unsubscribe URLs with the same query parameters and keep using the JSON response the same way.

SmsSubReceiver imports com.zalnevia.common.Helper and builds a new Helper in both branches. One is the subscribe path, where the requestid and msisdn callback parameters are filled. The other is the branch where serviceId equals unsubServiceId. Each branch builds a URL from HOST_URL plus URL_FOR_SUBSCRIBE_USER or URL_FOR_UNSUBSCRIBE_USER, with cellno and the sub or unsub mode, and passes it to sendGetRequest, which returns a JSONObject. The same class now goes by HexCodeHelper. Its logger is pinned to the literal category "com.zalnevia.common.Helper", so log output stays under the old category.

The smallest fix is to swap the import and the two constructor calls and leave the URL building and response handling alone. I could have wrapped the calls in a new utility, but that would add churn for no gain, since sendGetRequest is called the same way. I still need to confirm that HexCodeHelper keeps a public no-arg constructor and a sendGetRequest(String) that returns a JSONObject. Any other callers of Helper in the project probably need the same update. A test should check that each branch calls the expected URL and that the returned details are parsed as before.